LiveRulesTest owns a small helper that flattens every league group of an event list into its matches. LiveJobsTest needs the same thing and walks the ExpandableListAdapter by hand instead. The helper should live somewhere both test classes can share, so the flattening logic exists once.

Right now children(ExpandableListView) is a static method inside LiveRulesTest. It loops over every group index and every child index of the list's adapter and collects each child cast to Match. LiveJobsTest copies that double loop inline just to assert on each match's status and realindex. The duplication exists only because the helper sits in one test class. The Live class already holds shared helpers such as content(Activity), so I'm moving children there with the same signature and body.

LiveRulesTest then no longer needs its java.util.List import. ArrayList may still be used elsewhere in that file, so I'm leaving it. Live needs the ExpandableListView import, plus List and ArrayList if it doesn't already have them, which I still need to check. The call sites in LiveRulesTest probably resolve through a static import of Live, and that needs a check too. LiveJobsTest becomes a for-each over children(groups) with the same two assertions. Its ExpandableListAdapter import may end up unused.